RankScreen is hard to read because several of its names are wrong or say nothing. The field that holds the "Enter Your Name:" text is named as though it were a title, even though the header is a separate text. Local variables in saveScores and drawTable use placeholder names such as tmp, iTmp, sTmp, string and tmpChar. drawTable also tests for a newline by comparing against the integer 10. I want the names to say what each thing holds, with no change to behaviour, the save format or what appears on screen. The test that looks up the prompt by field name has to keep passing.

RankScreen holds a headerText id and a second text id called titleLabel. titleLabel is created in the setup code with addText at x 10 and a third of the canvas height, with the text "Enter Your Name:". It is coloured white and hidden at first. It is shown during name entry case 0, hidden in case 1, and hidden again in the show-false branch near the end. It is not a title, because headerText already fills that role. Anyone reading drawTable together with the name-entry code could mix the two up. I'm renaming it namePrompt. Every use is a plain field access inside the class, so the rename stays within RankScreen, with one exception.

That exception is the test. JobsTest fetches the prompt id reflectively through Phone.id(rank, "titleLabel"). A reflective lookup by string is not caught by the compiler. If I rename the field and leave the test alone, it compiles and then fails at runtime. I'll update that string to "namePrompt" together with the field. I should also check the rest of the project for other reflective lookups that use the old name.

In saveScores, the inner loop writes each score as exactly 8 characters, with leading zeros shown as spaces. iTmp holds the remainder after each digit is taken off, so I'll call it rest. sTmp collects the output characters, so it becomes digits. tmp holds one row, the padded score, a newline and the name, which is appended to saveData. The same row then gets a second newline before it goes into saveText. I'm calling it row. I'm keeping the existing StringBuffer chains as they are. Rewriting them with a single buffer or string concatenation is tempting, but that adds risk to a change that should be pure renaming. The fixed-width condition also stays exactly as it is. It is c != 0, or j == 7, or scores[i] / n != 0, and the third part is what keeps interior zeros. Both the 10^8 limit and the one-character prefix that loadScores skips depend on that layout.

drawTable splits str into up to ten lines by counting newlines. The array named string differs from the type name String only by case, which is confusing, so I'll call it lines. tmpChar exists only to compare the char code with 10. Comparing str.charAt(i) directly against '\n' does the same thing, drops the variable and removes the magic number. A char and a char literal compare the same way here, so the behaviour does not change. The loop still has no bounds check on j. A string with more than nine newlines would index past the array, just as before. I'm not changing that here, and I'll note it separately.

The ordering I need to keep is this. Each row writes the score and then the name, and saveText gets the extra newline after each row. That gives the alternating score and name lines that drawTable expects. Because I only rename the variables, the data flow through row stays the same: digits, then newline, then name, then into saveData, then newline, then into saveText.

For testing, the existing JobsTest case is the key check. It asserts that the prompt is shown when name entry starts, and it finds the prompt by field name. With the string updated it should pass without any other change. A quick round trip, saving scores like 120 and 105 and reading back saveText, would confirm that the padding and the kept interior zero are unchanged. Splitting a multi-line string through drawTable should still fill rowTexts in order.